Taking a photo and then cropping it does not work reliably. The crop step is given plain file paths, which newer Android versions reject. The image processing also runs before the camera has written anything. After a capture, the photo should be processed and then cropped without failing.

Today the presenter calls processImage on the FileProvider uri right before it launches ACTION_IMAGE_CAPTURE. At that point the photo file is still empty, so the processing has nothing to work on. When the camera result comes back, SelectActivity passes source directly to cropImage. cropImage then hands the crop activity a file:// output via Uri.fromFile(outputFile). On newer Android versions a file:// uri given to another app is probably refused, and the crop app cannot write there anyway without a grant.

I'll move processImage into the camera-result branch, after the photo exists, and run it on source in place. I'll then build the crop input as a FileProvider uri for getPhotoFile() instead of reusing source. In cropImage, the output becomes a FileProvider uri for the crop file, and I add read and write grant flags. That needs the FileProvider import here; the presenter already uses FileProvider. The provider paths config probably has to cover the crop file's directory too, which still needs a look. A test should confirm that capture followed by crop produces a crop file and that the processing sees the real photo.